The login screen has two problems. If the user submits the registration form and the screen goes to the background before the server answers, the request is cancelled. When the user comes back, the progress dialog is still spinning and never closes. The app also checks the SMS verification code against a copy the server sends back. The server alone should decide whether a code is right.

Today `LoginActivity.onStop` cancels every request tagged in `httpTags`. A cancelled Volley request calls neither its success nor its failure callback, so whatever closes the progress dialog never runs, and the dialog is still there when the activity returns. I will call `DialogMaker.dismissProgressDialog()` in `onStop`, but only when the activity is not finishing. A finishing screen may have started a dialog that the next screen still relies on. Closing the dialog inside each callback would not help, because cancelled requests never reach a callback. In the test I drive an `ActivityController`: fill in the register form, tap submit, pause and stop at once, idle, then restart and resume. After that `latestDialog()` must not be showing.

For the code, `getValid` now stores `order` in `validCode` instead of the returned code. It only marks that a code was sent until the countdown ends. I also drop the local equality check that showed `register_valid_code_error_tip`. The same change is needed in `CompletingInfoActivity`, where the getValid request should use `HTTP_TAG` so `onDestroy` cancels it. The reset-password test can then no longer expect the local error tip. A wrong code now goes to the server, and the test should wait for the `reset_failed` toast carrying "400".